Our composable lambda classes return the Kotlin unit value through an opaque alias, M6.C_2.a. That obscures intent and ties every call site to an unclear name. They should return the standard kotlin.Unit.INSTANCE so readers see plainly that nothing meaningful is returned.

In this class, invoke switches on a case. Each branch re-passes the captured title, subtitle, selected state, modifier, callbacks and flags to either ArtistPageUtils.DetailRow or ControlRows.ToggleRow, recomputing the changed flags via Q.d_2.d0(this.changedFlags | 1), and then returns M6.C_2.a. That value is used as the unit result the b7.n_2 interface expects, but the name says nothing about what it is. Many sibling classes implementing b7.n_2, b7.o_2, b7.k_2 and b7.a return the same alias. I'll switch all of them together so the codebase stays consistent.

I'm only swapping the return expression to kotlin.Unit.INSTANCE. The rendering calls and flag handling stay untouched. M6.C_2.a is probably the same singleton under another name, but I still need to confirm that before relying on it. No caller should be comparing the result by identity against the alias. A test should check that both branches still render and return the unit instance.